Several view-model action handlers read a field from a state holder's current value by first casting that value to its concrete state type. Examples are the prompt title, the server session, the period save state's active job, the onboarding crash-report flag, the report filter and the edited person. These casts add noise to code that is already dense. They also hide whether the state flows are properly typed. The wanted result is that each handler reads the current state directly through the holder's typed value. Behavior stays exactly the same and the handlers become easier to read and review.

In the action dispatcher, the cases for PromptModel, ServerViewModel, the period save flow, OnboardingViewModel, ReportFilterViewModel and PersonEditViewModel all follow one pattern. Each reads getValue() from a state source and casts the result, for example to PromptState, SessionManager, pp.PeriodState, hq.OnboardingState, sq.ReportFilterState or kq.PersonEditState, before it touches a field or calls a method. The casts change nothing at runtime when the value already has that type. Their only purpose is to satisfy the compiler when the holder's value is seen as a plain Object.

I want to drop each cast and read the field straight off getValue(). That only compiles if the declared types of uiState.source, session, saveState.source, state and stateView.source carry their element type. I probably need to check those declarations, and give them type parameters if they are still raw. The other route would be to keep the casts and add comments, but that leaves the noise in place. It would also keep hiding a mismatch between the flow's declared type and the value it actually holds. The same cleanup fits the support and editor view models and the ModelMapper decode call, where a cast to DecodeStrategy goes away along with its import. I'll keep the work to removing casts and leave the logic alone.

Edge cases are mostly about behavior staying the same. The PromptModel blank-title check, the period save's rule that no second save starts while activeJob is set, the report filter's requirement for both dates, and the person editor's editedPerson() call must all act as they do now. A cast on a null value passes through today. Without the cast, a null state reaches the same field access and throws, just as the current code does. There is one difference. If a flow ever held a value of the wrong type, the old code would fail at the cast. The new code would fail wherever the compiler puts its implicit check, so the failure point probably moves slightly.

The code should compile with no new unchecked warnings. The existing tests for these actions should pass without changes, in particular the ones for the blank-title path, the single-save guard on activeJob, and the filter validation. A quick test that sets each view model's state and calls the action would confirm that the direct reads return the expected fields.